AuthorManageDialog still imports AuthorItem and AuthorChangeLogItem from packages that other room views no longer use, and it calls getAuthorList on the guild detail API. The dialog should compile against the same model classes and list endpoint as the rest of the room code.

Right now the dialog takes AuthorItem from com.pelvotec.cn.data.message.author and AuthorChangeLogItem from com.pelvotec.cn.data.message.changelog. In its non-log branch it loads the list with ApiHolder.getGuildDetailApi().getAuthorList(roomId, pagingHelper). RoomAdminView, RoomUserListView and BannedManageDialog now take AuthorItem from com.pelvotec.cn.message.user, and RoomAdminView reads the same roomId/paging author list through getHomeUserList. Keeping the old imports and the old method name here probably leaves this dialog out of step with the API and model names the other room views now use.

I only swap imports and the method name. AuthorListResponse stays at com.pelvotec.cn.data.message.author, the same place the other views take it from. The pagingTransformer compose call and the Consumer<AuthorListResponse> stay as they are. I take AuthorChangeLogItem from com.pelvotec.cn.bean.room.rank. Its fields and its callers in the log branch still need checking. A build of this dialog, plus one paged author list load, should confirm that items parse and paging advances.